On the canvass-friends screen, three things go wrong. If the friend-list refresh times out, the loading dialog stays open. If the refresh fails with any other error, the screen never leaves its refreshing state. When canvassing, pressing OK a second time sends the text from the first press even after the user has edited the box. A successful refresh should also drop any friends picked from the old list, since those rows are gone. The screen should always recover from failed loads and always send what the user currently sees.

The refresh runs on a thread and posts message 2 to mHandler with the state when it succeeds. On a UniversityException it only sends 11307 with the timeout string to mBaseHandler. On any other exception it only sends 11113. I take 11113 to be the message that closes the dialog, probably handled in BaseActivity. That still needs a check. So a timeout leaves the dialog up. A generic failure never reaches case 2, which means mIsRefreshing stays true and mContainer.onRefreshComplete() is never called. I will send 11113 in the timeout branch too. In the generic branch I will also send an empty message 2. Case 2 already tolerates a null msg.obj, because it skips the list update when userList is null, while still resetting the refresh flags.

In the okBtn handler, mInputHintText is copied from mEditText only while it is null or empty. That makes sense for a share (mJumpType == 1, I believe), whose preset extra text must survive. For a canvass it freezes the first non-empty text. The code's own comment names that distinction, so I will narrow the guard with mJumpType != 1. Clearing mInputHintText after each send would be the other option, but it would also wipe the share's preset text.

When a good state replaces mUserList, mSelectedUser can still hold users from the old list. I will clear it in the same block. A bad state keeps both the rows and the selection. Tests should check four things. A generic exception ends the refresh with no crash. A timeout closes the dialog and shows the toast. A second canvass press sends the edited text while a share keeps its text. A good refresh empties the selection.